In OtherIndexActivity, the screen showing another user's profile and posts has two list header views with nearly identical names. `headerView` is the placeholder shown when there is no data. `headerView1` holds the user's profile header: name, avatar, background, back button, fan and follow counts. The trailing "1" says nothing about what the view is for, so it is easy to mix the two up when editing the header setup. The user header field should get a name that states its purpose. Behaviour must stay exactly the same.

Today the activity keeps two header fields side by side. `headerView` carries the comment "无数据时的头部控件" (the no-data header). `headerView1` carries "用户头部控件" (the user header). In the setup code, `headerView1` is inflated from `R.layout.other_index_hand` with the `AbsListView.LayoutParams` built just above. It is added to the refreshable list via `lv.addHeaderView` and then used as the root for every `findViewById` lookup. Those lookups cover the name text, the background and avatar images, the back `ImageButton`, the fan and follow count texts, and the two `RelativeLayout` rows. `headerView` is inflated from `R.layout.nordata_hend_listview` right after that. The only thing separating the two fields is a numeric suffix, and I want each name to carry its meaning.

I'm renaming the field to `userHeaderView`, which matches its existing comment. I'm keeping `headerView` as it is. Renaming it too, to something like `emptyHeaderView`, would be nicer, but it probably has uses elsewhere in the activity, such as adding or removing it when a load returns nothing. I'd rather keep this change small and limited to the field whose name is actually unclear. That can be a follow-up.

What has to change: the field declaration, the inflate and `setLayoutParams` calls, the `addHeaderView` call, and each of the eight `findViewById` calls that use it as their root. Before finishing, I still need to search the rest of the class for any other reference to `headerView1`, for example a later `removeHeaderView` or a visibility toggle. A missed reference would simply fail to compile, so the compiler will catch it. Nothing outside the class should touch the field since it is private. The layout resources, view IDs, casts, and the order of header insertion all stay as they are. The user header is still added before the no-data header is inflated, so the list's header positions don't shift.

Since this is a pure rename, there is no new behaviour to test. A quick check that the profile screen still shows the user header above the list, and that the fan and follow rows still respond, is enough. Any existing UI test that asserts the header's child views are found and populated should keep passing unchanged.